In the sell-listing screen (Act_Sell_Info), paging goes wrong after the server answers "no more data". Later load-more requests skip ahead past pages that were never shown. When a request fails on the network, nothing tells the user. Paging should stay correct, and a failed load should say so.

The load-more flow probably increments `page` before it calls `initData`. The network error callback already undoes that with `if (page > 1) page--`. The success callback does not. When the response code is "-100" or "100", it shows the "没有相关数据了!" toast and breaks, so the page counter stays advanced. Each further scroll-to-bottom then moves it up again, and if data later appears, pages get skipped.

The fix is to roll back the same way in both of those cases. I'm using the identical `page > 1` guard so the first page never drops below 1. I'm not moving the increment to after a successful load, because that would change the load-more flow, which other files probably share. In `onError`, the only fix needed is a "网络异常!" toast so the failure is visible. A test should check that repeated empty responses leave `page` where it was, and that page 1 is never decremented.